The grid layout's object lifecycle and callback names do not match what the calls do. Clearing the grid calls a method named for updating margins, but the object subclasses use that hook to unbind sensor and location services. Resuming calls a method named for committing size. The listener callbacks are also named in ways that no longer match the object base class and listener interface being renamed alongside this. The grid should call each object's release, resume and service-data entry points under names that say what they do, and should implement the listener's current callbacks, so the project builds.

Today clearObjects walks the objects list and calls updateMargins on each before clearing it. CourseObject, SpeedGraphObject and CompassObject override that method to unbind services, drop listeners and stop the heading tracker, so the name hides a teardown step. resumeObjects calls commitSize. The service dispatch loop calls dispatchAction only for objects whose ServiceSet contains the service type. The OnObjectListener overrides are onObjectSelected, onObjectResized, onObjectTypeSelected and onGridObjectChanged.

The subclasses are being moved to release, setupServices and onServiceData, and ProfileButton2 now calls the listener's onIdChanged. So the grid has to follow. I will rename the calls to release, resume and receiveServiceData, and rename the overrides to onInfoChanged, onSizeChanged, onIdChanged and onAction. The loadProfile call that selects each newly added object after addObjectView becomes onInfoChanged. That ordering has to stay, because selection finds the object by id in the objects list.

I could keep the old names as deprecated forwarding aliases on the base class. But every override carries @Override, so a clean rename lets the compiler catch any override I miss. With aliases, a subclass still overriding updateMargins would compile, and its unbinding would no longer run when the grid is cleared. Only the OnObjectListener side changes. The grid still forwards to gridListener.onObjectTypeSelected and gridListener.onGridObjectChanged, and those outward names stay as they are.

The permission filter stays as it is, so objects without the service type still receive nothing. onIdChanged now receives both the object type picked in the grid and, probably, the profile id from ProfileButton2. Whether both belong in that one callback still needs a look. Other OnObjectListener implementers and other HudObject callers still need checking. A test should pin down three things. Clearing the grid must run each object's release, including the service unbinding, and leave the list empty. Resuming must reach every object. Service data must reach only objects whose permissions contain that type.